The splash screen's click handler and onCreate still use placeholder-style names such as paramAnonymousView, localSharedPrefs, localIntent and paramBundle. These say nothing about what the values are and make the splash-dismissal flow harder to read and review. Give them clear, conventional Android names. Behaviour must not change: the preference write, the navigation extras, finish() and click tracking all stay exactly as they are.

Today the click listener in setupSplashClick gets a SharedPrefsEditor from getBaseContext(), puts false under "key_open_splash_italk" and calls apply(). It then builds an Intent to SpokenItemFollowActivity carrying convId and md5, starts it, calls finish(), and passes the clicked view to SensorsDataAutoTrackHelper.trackViewOnClick. onCreate calls super with the bundle, sets the layout, then calls readIntentExtras and setupSplashClick. The logic is fine. The problem is only the names, and the prefixes "param" and "local" repeat what the scope already shows.

I'll use view, prefsEditor and intent inside onClick, and savedInstanceState for the bundle, which is the usual Android name. I'm not turning the anonymous class into a lambda, even though it would be shorter. The @SensorsDataInstrumented annotation sits on the onClick method, and that method's shape probably matters to the tracking setup, so I leave it alone. The statement order and the existing comments about apply() and finish() also stay as they are. Every rename is local to this file, so nothing outside it needs to change. The two things to check are that the renamed view is what reaches trackViewOnClick, and that every use of the old names is replaced. A test or manual check should confirm that a click stores false, opens the follow screen with both extras, and closes the splash.